Some local variable names in ShareUtils mislead the reader. In the email sharing method, the chooser title is held in a variable called date_time_send_method_title, which has nothing to do with dates or times. In the Facebook and Twitter sharing methods, the launch-intent check uses a variable called waIntent, which reads like a WhatsApp leftover. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the email method, the chooser title is the caller's title when it is non-null. When it is null, it falls back to the string resource email_send_share_title, and an empty title is passed through as given. The result goes to Intent.createChooser. The variable holding it is named date_time_send_method_title, which is unclear and suggests some date or time meaning that is not there. I'm renaming it chooserTitle, because that is what it holds. I'm keeping the explicit if/else and its comment about null versus empty, so that rule stays visible.

In shareOnFacebook and shareOnTwitter, the result of getLaunchIntentForPackage is only used to check whether the app is installed. The comment already says it is never started. Calling it waIntent is confusing in methods about Facebook and Twitter, so launchIntent fits better. The null check, the package names "com.facebook.katana" and "com.twitter.android", and the share intent that follows all stay as they are. There is probably a similar sharing method for WhatsApp somewhere in the class where that name made sense. I'll leave that one alone unless its name is equally misleading.

These are purely local renames, so no callers or other files need to change. I only need to make sure every use inside each method is updated so it still compiles. Behaviour does not change. A test could still pin down the title rule: a null title uses the resource string, and an empty title reaches the chooser unchanged. Another could check that shareOnTwitter returns false when the package has no launch intent.